The WebSocket quotes provider still declares its streams with the unclear types iv4 and tu4, even though the quotes provider interface and the base WebSocket provider now speak plain RxJava Observable and Completable. As a result, its overrides of cross and online no longer match what the interface promises, and callers such as the suffix-adding wrapper cannot treat its results as ordinary RxJava streams. The provider should expose standard Observable and Completable types throughout. Quote behaviour must stay exactly as it is: identity pairs, direct and inverted pairs, USD crosses, and one shared stream per symbol.

Right now the WebSocket quotes provider returns iv4<Quote> from cross, online and subscribe. It keeps its per-symbol cache in a ConcurrentHashMap of iv4<Quote>, and subscribeToTick and unsubscribeFromTick return tu4. cross works through a fixed order of cases. It emits a constant 1.0/1.0 quote when from equals to. It goes online directly when the pair has an instrument. It inverts the reversed pair when only that one exists. Otherwise it builds a synthetic cross through USD, and if either USD leg is missing it fails with "Failed to find cross for $from$to". online wraps subscribe in a created stream and caches it with getOrPut, so later callers share one subscription.

This has to change because the types around the provider have already moved. QuotesProvider now declares cross and online as returning io.reactivex.Observable<Quote>, with the default empty suffix still on the interface. BaseProvider.subscribe returns Observable<T>, and OrderProvider uses Observable and Completable as well. An override that still returns iv4<Quote> no longer matches the interface signature. SuffixQuotesProvider flatMaps over provider.cross and provider.online, and it expects Observable. So the fix is to make this class state the same standard types.

I'm doing a direct type substitution in the imports, the cache map, the method signatures and the static factory calls. I'm not adding adapter or conversion layers at the boundary. Converting at each return would leave two stream vocabularies inside one class, and it would add an extra wrapping step on every cached stream. Keeping the bodies as they are also means the pricing rules don't move. The USD cross still divides target.bid by source.ask and target.ask by source.bid, and it still takes the later of the two leg times. The suffix exception list (USX, AUX, EUX, HKX, JPX, GBX) still drops the suffix for both pair names.

The part I'm least sure about is the static calls. The cross and online paths call p0, a0, r and C on the stream type, and subscribe's result is consumed through T0. The tick methods chain H and k on the result of baseProvider.execute. Once the receiver is Observable or Completable, I need to check that each of these still resolves to the intended factory or operator, and that baseProvider.execute still returns something those operators apply to. The other short-named helpers, such as k65 in the map, yv4 for the composite disposable, j65 for the scheduler and v54.b wrapping the created stream, keep their current types. Their relationship to RxJava is unclear, and they still need a look to confirm they interoperate with Observable.

Edge cases to keep intact: when from equals to, the stream must still emit once with bid and ask at 1.0. When a USD leg has no instrument, the stream must error instead of emitting a partial quote. The getOrPut cache must keep handing back the same Observable instance for a symbol, so a second caller does not send another subscribe request. The lock and unsubscribe-job handling in subscribe has to stay as it is. Other implementers and callers of QuotesProvider probably need the same type change, and I should look for any remaining references to iv4, tu4 or Stream.

A test should pin down several things. cross with equal currencies emits a 1.0/1.0 quote. With instruments stubbed for the two USD legs, a synthetic cross yields the expected bid, ask and max time, for example target 150/151 and source 1.5/1.6 giving bid 93.75. A missing leg produces the RuntimeException with the "Failed to find cross for" message. Two online calls for one symbol return the same instance. And the whole thing compiles and runs through SuffixQuotesProvider as an Observable.